Three error paths in the facade bean misbehave. Looking up extended data for a payment transaction, and creating PPC batch data for a merchant configuration, both build a descriptive exception on failure and then return a value as if nothing went wrong. The "plain" keyword truncation keeps one character too few for positive lengths. Callers get silent failures and wrong searchable values. Failures should reach the caller, and positive plain lengths should keep exactly that many leading characters.

In the extended-data lookup, the catch block fills in the exception with the "PPC_PAYTRAN_EXTENDEDDATA_GET_ERR" message key, the previous exception and the financial transaction id, then returns extendedData. The batch-data create does the same with ejbException, adding the merchant configuration and PPCExtData, then returns ppcBatchDataReturn, which its own comment says is null. A caller cannot tell a failure from an empty result. I will throw the exception that is already built. The finally blocks still run. I still need to check that each method's throws clause allows these exception types, and whether any caller relies on getting null back.

In the searchable-value code, the comment claims plain 4 on "12345678" keeps "123" because the end index is plainLength - 1. That is an off-by-one. substring(0, plainLength) keeps the first plainLength characters, so plain 4 gives "1234". The guard on Math.abs(plainLength) >= value.length() already keeps the end index within the string. I will fix the comment along with the code. Tests should check that plain 4 gives "1234", that plain -4 still gives "5678", that a magnitude of at least the length returns the whole value, and that both failure paths throw.